Several list fragments, the starred channels list among them, still reach into the global PlayerManager. They use it for the root view that hosts snackbars and for the navigator that opens the player. They also post the updated playlist through a cryptic EventBus call, and they implement the channel action callbacks under old names. The goal is for these fragments to work through their host's listener, post with the standard EventBus API, and match the renamed ChannelActionListener callbacks, so that they compile and behave as before.

Right now StarredList posts the playlist after an append with EventBus.getDefault().c(...), which is unclear. Its long-click handler builds the append snackbar on PlayerManager.getRootView(), and its click handler opens ExoPlay through PlayerManager.getNavigator().showFragment. The ChannelActionListener callbacks are being renamed: onItemLongClick becomes onItemOpened, onItemSelected becomes onItemDeleted, onItemOptionSelected becomes onItemMoved, and onItemClick becomes onItemMenu. Every implementer has to follow, or the @Override annotations stop compiling. I'm applying the same edits to WhatsOnList and ShareList, and to PreviewChannels and Channels, which also touch the navigator. That keeps all the fragments consistent.

Instead of swapping one static for another, I route through the fragment's existing listener field. It offers getRootView() and getFragmentNavigator().navigateTo(...), so the snackbar anchor and the player navigation come from the host that owns the fragment. The behaviour should stay the same. The snackbar still only appends the track when confirm is tapped. The TrackData casts still throw if the adapter reports anything else. onItemDeleted and onItemMoved stay empty. I still need to check that listener is non-null whenever these callbacks can fire, probably from attach onward. A test should confirm three things: the menu callback navigates to ExoPlay with the given position and the true flag, the confirmed snackbar action appends the track and posts the playlist, and the snackbar attaches to the host's root view.